The coupon screen still relies on the project's own JSON helper and status-bar utility, while the rest of the app is moving to fastjson for parsing and to a shared status-bar helper library. Keeping this screen on the old utilities blocks retiring them. The screen should behave exactly as it does now after the move: the same status-bar colour, the same token-refresh flow, and the same coupon list loading and paging. The change should be mechanical, so that the remaining references to the old helpers disappear along with those in the other activities being migrated together.

Right now the activity colours the status bar in setContent with StatusBarUtils.setColor, passing the statusColor resource and the activity. It parses every network response through JsonUtils.fromJson. Three of those calls turn a token-refresh response into a LoginVO and save the new expiration and token to SharedPrefs. The comment in one of them notes that the save has to happen before the follow-up request, because validateCouponCode builds its header from SharedPrefs.loadUser at call time. Two more calls parse the coupon list into a YouhuiquanVo and read vo.getPage().getData().

The need here is consistency rather than a defect. Other activities, including RechargeActivity, RenZhengActivity and AliNumberActivity, are switching at the same moment to com.alibaba.fastjson.JSON and org.prinetix.StatusBarHelper. If I leave this screen on the old imports, the old utilities cannot be deleted, and the project would keep two JSON libraries and two status-bar paths.

Each JsonUtils.fromJson(response, X.class) becomes JSON.parseObject(response, X.class), with the same argument order and the same target class, so the call sites stay the same shape. The status-bar call becomes new StatusBarHelper(this).setBarColor(...) with the same colour. I could write a local wrapper that keeps the old names and delegates to the new libraries, but the other activities call the libraries directly. Doing the same here keeps the files uniform, and a wrapper would only prolong the old API.

The main risk is behaviour differences between parsers. The code expects parseObject to fill LoginVO and YouhuiquanVo through the same getters. That means getAccessToken().getExpiration(), getAccessToken().getValue() and getPage().getData(). fastjson binds through setters or public fields and needs a usable no-arg constructor, so I still need to check that the VO classes meet that, including nested types like the access-token object and the page object. The existing null check on vo stays. But if the response body is empty or not JSON, parseObject may return null or throw, and the old helper might have handled that differently. That is worth confirming against what JsonUtils did.

Field naming matters too. If the server sends keys that match only through annotations from the old library, fastjson would silently leave those fields null. That would surface as a NullPointerException on getAccessToken(), or as an empty list that is treated as "no more data". The paging logic depends on data.size(), so a silent mapping failure would look like an empty coupon list instead of an error.

Besides this file, the old imports have to go from every other activity that still uses them. The fastjson and StatusBarHelper dependencies need to be declared in the build. A test should parse a captured token-refresh response and a captured coupon-page response with the new parser and assert that the expiration, the token value and the item count match what the old helper produced. A quick visual check should confirm that the status bar still shows statusColor on this screen.